The scan screen's manual barcode entry sheet has no test for the case where the user confirms without typing anything. It is meant to fall back to the sample code shown in its hint. That fallback should be pinned down so a refactor cannot quietly break it.

In the test class, `home()` returns the activity and the scan fragment. Tapping `binding.ivBarCode` opens `InputBarcodeBottomSheet`, which I can find in `supportFragmentManager` by its `TAG`. The behaviour I want to lock in is that pressing `tv_enter_bar_code_ok` with an empty field does not do nothing and does not submit an empty string. Instead it confirms the sample code that the hint displays. The string to compare against is probably `R.string.scanui_input_barcode_hint`, though I still need to check how the sheet builds its fallback.

I will drive the test through the real views rather than calling a sheet method directly, so the click wiring is covered too. After confirming, I take the next started intent with `nextStarted()`, parse it with `scanRow`, and assert that its `rawString` equals the hint text. This catches a typed-code flow that opens no screen and also one that passes the wrong value. No production code changes.